When the output given to the preverifier is the very file being read as input, for example root1/in/Hello.class for both, the clash is not caught. The run should stop with an error saying the output ClassFile must differ from every input, so the input cannot be overwritten.

The check over the source entries runs its index only up to size() - 1, so the last entry is never examined. In a plain input-then-output pair the last entry is the output, so the test that an output's getLocation() differs from every source's never runs for it. Even if it did run, FileLocation has no equality of its own, so two locations opened separately with the same path compare as different objects. I will let the loop cover every entry and guard the look-ahead with i + 1 < size(), which keeps the existing "must have a filter" error for two adjacent outputs. I will also give FileLocation path-based equals with a matching hashCode. The same loop exists in two places in Zalvinia, one with English messages and one with Russian, so both need the fix.

Equality compares the raw path strings, so two different spellings of the same file probably still pass; I accept that for now. The test should assert the exact error message "The output ClassFile [Hello.class] must be different from all input ClassFile." for identical in and out paths. The existing cases around it, the missing output directory and the successful run into root1/out/, should still behave as before.